When the contact list screen is opened without a transaction type in its extras, it still acts on the type left over from an earlier launch. It should treat each launch on its own, so a plain launch has no transaction type and does not pick up stale transaction behaviour.

ContactListActivity keeps transactionType in a static field, so every instance of the activity shares it. In createFragment I read the intent extras and assign transactionType from KEY_EXTRA_TYPE_TRANSACTION only when the bundle is non-null. When there is no bundle, the field keeps whatever an earlier launch put there. A launch with a transaction type followed by an ordinary launch therefore leaves the second screen in transaction mode.

The smallest fix is to set transactionType to null at the start of createFragment and then fill it from the bundle if one exists. The field stays static, because other code probably reads it and changing that would need a closer look. A bundle that lacks the key already gives null from getSerializable. I also need to update the field's comment so it describes the reset. A test should launch once with a type, then once with no extras, and check that transactionType is null the second time.